Several generated Hilt fragment base classes, including the one for the voice assistant settings screen, do not line up with the Hilt runtime API the rest of the project uses. One precondition call uses an unclear name, and the fragment context wrapper is built by hand instead of through the library's supported entry point. The base classes should use the library's public API consistently, so they build cleanly and behave like the other Hilt fragments.

Right now this base class builds a `ViewComponentManager.FragmentContextWrapper` directly in two places. One is `initializeComponentContext`, for the stored `componentContext`. The other is `onGetLayoutInflater`, where it wraps the inflater that is then cloned. `onAttach` guards re-attachment with `Preconditions.a`, a name whose meaning is unclear, yet the same class already calls `FragmentComponentManager.findActivity` and `FragmentGetContextFix.isFragmentGetContextFixDisabled` by their readable names. I plan to make both wrapper sites go through `FragmentComponentManager.createContextWrapper` and to call `Preconditions.checkState`. The factory is probably the supported way to get a fragment context wrapper, and it keeps wrapper creation in one place. Leaving the constructor calls risks relying on something the library doesn't expose.

Behaviour should not change. The wrapper is still built only once, when `componentContext` is null. The attach check keeps the same condition and the same message, "onAttach called multiple times with different Context!", and inflated views still get a fragment-aware context. The same pattern shows up in the sibling `Hilt_*` fragments, some of which also call `DefaultViewModelFactories.a` or `FragmentGetContextFix.a`, so those need the same treatment. A test should check three things. The project must compile. Re-attaching to a different activity must still fail with that message. Views inflated through the fragment's inflater must resolve the fragment's component.